Asking to navigate up to a screen that isn't on the back stack still pops the current screen. That silently drops the user somewhere unexpected. When the destination is absent, the stack should stay untouched and the call should report false, so each caller decides what to do next.

Today `navigateUp(destinationId, inclusive)` calls `raw.popBackStack(destinationId, inclusive)`. If that fails, it falls back to a plain `raw.popBackStack()`. Its doc says the fallback exists for routes that had already popped the destination, as order details' routes do. The side effect is that a missing destination still removes whatever screen is on top, and the return value can't tell that apart from a real pop to the destination. I want the method to mean exactly what it says, so I'm dropping the fallback and shortening the doc to match. The `finishIfLast` overload and `has` stay as they are.

I could keep the fallback behind a parameter. But `has(destinationId)` already lets callers check first, and the `Boolean` result lets them react. A hidden extra pop is the wrong default. The order details routes probably relied on the fallback, so I need to look at them and at every other caller of this overload to make sure none still expects the extra pop. Tests should pin three cases: an absent destination returns false and leaves the stack unchanged; a present one pops to it and returns true; with `inclusive` it also removes the destination itself.